The voucher code detail screen reads repository fields named dataItemVoucherCodeDetail and errorInput. The repository's voucher detail data and error holder now go by different names. The screen needs to keep showing voucher detail and reacting to errors through the repository's current members.

Right now VouchersCodeDetailActivity observes dataItemVoucherCodeDetail with VoucherCodeDetailHandler. It also takes the LiveData held in errorInput's current value and observes it with VoucherCodeErrorHandler. The repository fields behind these were renamed as part of a wider renaming across many screens, so these references have to follow. The other screens use the same pattern: a direct detail LiveData plus a holder whose value is the error LiveData. So I point the detail observer at voucherDetailData and the error observer at detailErrorData.getValue(). The cast, the observer wrappers and their indices (16 and 10) stay exactly as they are.

Behaviour should not change. The existing comment still applies: the error LiveData is read from the holder only once, so if the holder later gets a new LiveData, this screen won't see it. A null holder value would still make observe throw. I should check that detailErrorData really holds a LiveData and that its value is set before this point. A test should confirm that detail updates reach VoucherCodeDetailHandler and that error emissions reach VoucherCodeErrorHandler.